The reward callback casts its success result to an unclear short type name, `h.g.d.v.l_2`, instead of Firestore's public document reference type. That makes the code hard to read and tied to an unclear internal name. It should use the standard Firestore API type, matching the rest of the codebase.

`RewardCallback.onSuccess` receives an untyped `Object`, casts it to `h.g.d.v.l_2` and names it `userTas`. After that it shows a "Congrats! You've got winning reward" toast. Other classes in the project are being moved to the public Firestore API: `UnlockDialogListener`, `UnlockClickListener`, `PuzzleFromStoreFragment` and `CoinsUpdateTransaction`. In those, `h.g.d.v.l_2` becomes `DocumentReference`, and calls like `c()`, `a()`, `g()` and `h()` become `getInstance()`, `collection()`, `add()` and `document()`. This callback should match, so I import `com.google.firebase.firestore.DocumentReference` and cast to it.

I keep the scope narrow. I change only the cast and the import, and I leave the toast and the reward logic alone. This only works if `DocumentReference` is the runtime type of the result. That holds for a collection `add()`. For whatever task this callback is attached to, I should confirm it still resolves to a document reference, because otherwise the cast would fail at runtime.

Calls such as `firestore.e(...)` and `FirebaseAuth.getInstance().f.H()` still need a look elsewhere. A test should check that `onSuccess` accepts a `DocumentReference` without a ClassCastException and still shows the reward toast.